On the typhoon table screen, a typhoon that has no live data points still gets a tab title even though it gets no table page. The titles and pages then fall out of step, and later typhoons show under the wrong name. Each tab should carry the name of the typhoon whose table it shows, and a typhoon without live points should get no tab at all.

For each map key, TyphoonTableActivity takes the text after the last underscore and always adds it to `title`. It adds a TyphoonTableFragment to `fragments` only when the entry's live data is non-null and non-empty. The tabs are probably built from these two lists by position. When an earlier key is skipped, its title still sits at an index whose page belongs to the next typhoon. So "2504_丹娜丝" with no live data pushes the "圣帕" table under the "丹娜丝" label.

I'll move the `title.add(name)` call inside the same non-empty check that adds the fragment. That keeps the two lists the same length and in the same order, and it drops the empty typhoon's tab entirely. Keeping a placeholder page for it would be the other option, but there is nothing to show, so I'll drop it. Entries that are null or have null or empty live data all take the same path. The field comment on `title` needs updating to say titles are now per page, not per key. The test should use one empty and one populated typhoon and check that there is exactly one tab and that it reads "圣帕".